On the trend card exchange user list, a reply from the server can be treated with the wrong refresh mode. If a second load (a refresh, or loading more) starts before the first reply arrives, the first reply is handled as if it belonged to the second request, so the list may be replaced when it should be appended to, or the other way round. Each reply should be handled with the refresh mode of the request that produced it. The header also never shows the user's avatar. It should display it from the contact's avatar.

Right now `dataCallback` is one `JsonCallback` made once as a field. `loadData` stores its argument in the `refresh` field and passes that shared callback to `getAppService().getMoreContacts`. When a reply arrives, the callback reads whatever `refresh` holds at that moment and hands it to `handleLoadedData`. The existing comment already says so: a second `loadData` made before the first reply comes back changes the flag the first reply uses. The cause is that the flag lives on the activity and not on the request.

I will have a small factory build the `JsonCallback`. It takes `refresh` as a final parameter, so inside the anonymous class `refresh` refers to the captured value and no longer to the field. `loadData` then makes a fresh callback for each request. I keep storing `this.refresh` because `prepareForLaunchData` takes it and other code may still read the field. That needs a look before I drop anything. The field initializer builds a default callback with `false`, so `dataCallback` is never null if something else reads it before the first load. I leave the callback body as it is apart from wrapping it. Both comments need rewording to describe the new behaviour.

Separately, `updateView` makes the header visible and sets the auth icons, but it never loads `userIcon`. I will set it with `FrescoUtils.setImageUrl` and `AvatarUrls.getAvatarUrl(contactId, avatar)`.

A test should start a refresh load, then a load-more before the first reply returns, and deliver the replies out of order. Each reply must reach `handleLoadedData` with its own flag.